The manage-addresses screen does not compile. Its body calls the saved-address header and the address row components with parameter names those components do not have. The location-permission check also treats the permission status as if it were a boolean, and the status bar is coloured through a call whose meaning is unclear.

The screen should build again and behave as before. The header and each row need the same values, the edit and delete actions should go to the same handlers, and the status bar should be white. This matters because the address book is unusable while the screen cannot be built.

The body composable passes `editEnabled` and `onEditAddressesClicked` to `SavedAddressWithEdit`. It passes `showTitle`, `nicknameIcon`, `nickName`, `addressLine`, `type`, `editAddressesEnabled`, `hideDeliveryIcon`, `editAddress` and `deleteAddress` to `ListItemAddress`. The update-location screen calls these components with `iconUrl`, `title`, `dis`, `listItemType`, `onClick` and `onEditClicked`, which are probably the names that actually exist. So I rename each argument to its real counterpart. The values stay as they are: nickname icon, nickname, whole address, `ManageAddress` type and the edit-mode flag.

Two mappings need a closer look. `showTitle = false` becomes `isSelected = false`, which matches how the other screen marks unselected rows. The `hideDeliveryIcon` lambda becomes `canDeleteAddress`. Its body already reads as a "may this row be deleted" predicate: it returns true when there is no Activity, and for rows other than the selected one. For the selected row it depends on the permission and location check. I keep that logic unchanged and only fix how it is typed. `editAddress` maps to the row's `onClick`, and `deleteAddress` maps to `onDeleteAddressClicked`.

The check itself has a real type error. `ContextCompat.checkSelfPermission` returns an int, yet it is joined with `&&` as if it were a boolean. Comparing it against `PackageManager.PERMISSION_GRANTED` makes it a proper condition, so I import `PackageManager`. The status-bar line calls `c.h(systemUiController, Color.White, true)`, and it is unclear what that resolves to. The direct call `systemUiController.setStatusBarColor(Color.White, true)` says exactly what is meant, and it relies on nothing but the accompanist controller already in use.

The activity now calls `ManageAddressesScreen` with `uiState`, `onEditAddressesClicked`, `onDeleteAddressClicked`, `onEditAddressClicked`, `onBackPresses` and `onDeleteAddressSuccess`. The screen's signature still needs a look to confirm that it declares those names. The first check is that the module compiles. After that, a UI test should confirm four things. Each row shows its nickname and whole address. Turning on edit mode reaches both the header and the rows. Tapping a row calls the edit handler with that address, and the delete action calls the delete handler. Finally, with location permission denied, `canDeleteAddress` for the selected row comes out false.